The time picker setup in the detention-add screen configures its TimePickerDialog.Builder through one-letter overloads (a, b, c, d) whose meaning depends only on argument type. Nobody can tell at a glance which value is the minimum, the maximum, a colour or the text size. The builder chain should use the descriptive builder methods, consistently with the other picker screens, and the picker must behave exactly as it does now.

Right now the chain only works because of Java overload resolution. a(String) sets the title, a(Type) the mode, a(int) the theme colour, a(long) the lower bound, a(boolean) cyclic, a(listener) the callback, and a() builds. b(long) is the upper bound while b(int) is the normal wheel text colour, and c(int) is the selected text colour even though c(long) elsewhere sets the current time. The dangerous one is a(System.currentTimeMillis()). Its inline comment reads like an initial date, but it is actually the minimum, which is the mapping teacherInfoActivity's usage also implies. So the replacement must be setMinMillseconds, not setCurrentMillseconds. The upper bound stays DateUtils2.nextMidnight() - 1000L via setMaxMillseconds, and the mode stays HOURS_MINS. TeacherLeaveAddActivity already mixes setType, setCyclic and setCallBack with the short forms, so the descriptive methods probably exist on the builder already. I only swap names and leave no single-letter calls in the chain.

The same rename is needed at every other TimePickerDialog.Builder call site in the project, including the one-shot setters used before build(). A test should pin that the dialog gets HOURS_MINS, min equal to now, max one second before the next midnight, cyclic off, text size 12 and this activity as the callback.